The timing-settings adapter, like several other list adapters in the app, looks up its row views through `R.ViewId`. That is not where Android's generated resource class puts view ids, so these lookups do not resolve and the module fails to build. The adapters should reach their row views through the standard id path, using the same view names as today. Behaviour should stay as it is: the same titles, colours, delete buttons, switches and scene rows should appear as intended. This matters because nothing can be built or tested until every adapter compiles.

In `TimingSettingAdapter`, every view access goes through `R.ViewId.<name>`. That covers the header title in `convertHead`, the title, scene text, switch and delete icon in the item binding, the start-time text in both condition branches, the container text that receives the span string, and the scene row that `setGone` toggles. The view names themselves look right: they follow the `adapter_item_timingsetting_*` pattern, which matches how the item layouts are probably declared. The problem is only the nested class they are reached through.

Android's generated `R` class places the ids declared with `@+id` under `R.id`. It has no `ViewId` member, so every one of these references fails to compile. The same problem shows up in `SingleTimeSettingItemAdapter`, `TimeSettingItemAdapter` and `GroupListItemAdapter`, and probably in other adapters I still need to check. I can't fix one file alone if I want the build to go through.

The fix is to swap `R.ViewId` for `R.id` in every reference and leave the identifiers after it alone. I considered making `ViewId` resolve somehow, for example with a hand-written holder class or an alias. I rejected that because `R` is regenerated on every build and can't be extended. A separate class that mirrors the ids would also have to be kept in sync by hand, which is worse than using the generated ids directly. A project-wide search for `R.ViewId` is the only reliable way to make sure I catch every place. While I'm there, I also need to check that each name after the prefix exists in the matching layout. A typo that was hidden behind the compile error would only show up once the prefix is right.

I want to keep the runtime behaviour exactly as it is, so this stays a pure reference change. The binding still greys the row to `0xFF888888` when the trigger is disabled, still drops the first two characters of the name, and still uses `setGone(id, true)` to show the delete icon in edit mode and `setGone(id, false)` to hide it otherwise. It still clears the click listeners on recycled rows with empty lambdas. It still shows or hides `adapter_item_timingsetting_choose_scene_llyt` depending on whether a scene trigger was found. I'm not touching the `substring(2)` risk or the activity cast here. Those are separate concerns and shouldn't be mixed into a change that just gets the build working.

The other adapters get the same treatment. `SingleTimeSettingItemAdapter` looks up its switch, name, time, weeks and device image views. `TimeSettingItemAdapter` looks up its swipe layout, expand icon, checkbox and text views. `GroupListItemAdapter` looks up its content layout, type icon, name and delete views. Where these adapters share names such as `adapter_item_timesetting_weeks_tv`, both need to resolve to the same generated id. They will, as long as a single layout declares them or the declarations stay consistent.

For testing, the first check is simply that the module compiles with no remaining `ViewId` references. Beyond that, a test that binds a row should confirm that each lookup returns a non-null view of the expected type. It should also pin down the visible behaviour that depends on these ids: a disabled trigger shows grey title and scene text, edit mode shows the delete icon and disables the switch, the start-time text is filled in for both condition types, and the scene row disappears when no scene trigger is present.